The payment screen code imports Compose's MutableState and Modifier under unclear aliases (b0_2, t_2). This makes the confirm-button class and the payment method item hard to read, because their parameter types look like unknown custom types. I want these files to use the real Compose type names so the code reads as ordinary Compose and can be maintained without decoding aliases.

In PaymentScreenConfirmButton, the modifier parameter is typed t_2, and selectedPayment, showStripeDialog and showSplitError are typed b0_2<...>. These names are only aliases: t_2 is androidx.compose.ui.Modifier and b0_2 is androidx.compose.runtime.MutableState. PaymentMethodItem uses the same b0_2 alias for selectedPayment, showStripeDialog and selectedCardId. Nothing about the types changes, so callers keep working. This is a pure readability fix. I drop the "as" aliases on the imports and write MutableState and Modifier in each signature. I do this rather than adding typealiases or renaming the aliases, because the plain Compose names are what every reader expects.

The edge case to watch is a file that imports both an aliased name and something else called Modifier or MutableState, which would clash. I still need to check these files for that. Other files in the payment package probably use the same aliases, so I should search for b0_2 and t_2 across the project and clean up any leftovers. There is no behaviour to test. A successful build, with the payment screen composing as before, is the check that matters.